Several fields on Actor have names that say nothing about what they hold, which makes the team, cooldown and label-drawing code hard to follow. The static emptyId is really the id of the one actor singled out for full labels. spare and spareFlag are the team role (2 marks the leader) and whether the member follows. offsetTable is a cooldown in seconds, and spareTable also needs a meaningful name. Rename these so readers can see what they mean. Behaviour, including the team packet layout, must stay exactly the same.

Actor currently carries a static emptyId and instance fields spare, spareTable, spareFlag and offsetTable. I'll work out what each one means from how the code uses it. In the draw path, emptyId is compared against objectId to decide which actor keeps its name and labels in view mode 1. That actor is drawn in color 0 instead of the fallback 16776960. It also gets an extra label line, loses the bobbing marker, and still has its kind 1 sprite drawn in view mode 2. So it names the single highlighted actor, and I'll call it nearestId. The name is probably right given how the view modes use it, but I should look at where it is assigned before settling on it.

Config's team packet reads a byte into spare, where 2 means leader, and a boolean into spareFlag, which means the member follows. Dice's merge copies spareFlag, and its swap and move code branch on it as "follows". The detach path clears spare and spareFlag together so the unit stops following. That gives me teamRole and following. offsetTable is read as a short from the packet, defaults to 1 for the unknown actor, and is copied between actors. Dice's cooldowns table stores it times 1000, so it is a cooldown in seconds and becomes cooldownSeconds. spareTable is a short[][]. From its name and where it sits I take it to be a spawn table and will call it spawnTable, but I should check its uses before committing to that.

This is a pure rename, and I don't want any behaviour to shift. I'm not going to wrap the fields in accessors or turn teamRole into an enum-like constant, even though the "2 is leader" magic number invites it. Adding that would mix a semantic change into a naming change. It would also touch the packet-reading code in ways that are harder to review. The types stay as they are: byte, short[][], boolean and short. The read order in Config must not change, because it defines the wire layout: Actor.load, then readByte, then readBoolean.

The comments need to follow the names too. The doc on Dice.cooldowns, the merge and detach explanations, the reorder comment and the PACKET_TEAM layout description all name the old fields. In Actor, the comments about which actor shows labels should say nearestId. Leaving stale names in prose would defeat the purpose of the rename.

Everything that touches these fields has to change in the same step or the build breaks. In Actor that means the label and sprite drawing, the copy-from-other path, load and the unknown-actor fallback. In Dice it is updateUnit's merge, the detach, reorderUnits and moveAllUnits. In Config it is the team packet reader. GameMenuTest sets and asserts spareFlag directly. I should also search the rest of the project for any remaining references to emptyId, spare, spareTable, spareFlag and offsetTable, since a public static like emptyId is probably assigned from elsewhere.

For testing, the existing GameMenuTest cases are the right pins once they use following. One checks that the second unit after a team packet is following. The other sets only the third of a team as following and expects reorderUnits to move it directly behind the leader. They should pass unchanged in substance. If there is time, a check that a loaded actor's cooldownSeconds is what ends up scaled by 1000 in Dice.cooldowns would guard the renamed cooldown path. A draw-path check that only the nearestId actor gets color 0 would guard the static.